In the cover image listener, the local variable holding the view's tag has the unclear name isBuInJect, though it is really the cache key that the response is checked against. It should get a name that says what it holds. That makes the stale-response check readable and lowers the risk of misreading it. Behaviour must stay exactly the same.

Both callbacks, onResponse and onErrorResponse, read coverView.getTag() and cast it to a String when it is one. onResponse sets the bitmap and calls onSuccess only when response.mBitmap is not recycled and response.mCacheKey equals that string. onErrorResponse falls back to setCoverDefault when error is non-null and error.mCacheKey matches. The local is named isBuInJect, and its meaning is unclear. The name reads like a boolean, but the value is the cache key the view currently expects. I rename it to cacheKey in both methods. The conditions, null checks and calls stay exactly as they are.

The name is a plain local in each method, so nothing outside this class depends on it. The rename is part of a wider naming cleanup: EvaluationEventListener.onDataPrefChange is also getting clearer parameter names, key and newData. No logic changes, so I need no new tests beyond whatever already covers the stale-key and recycled-bitmap paths. Compiling cleanly is the main check.